The data-binding mapper classes in the app's modules extend a `DataBinderMapper` from the packages `y4` and `databinding`. They override methods under the names `collectBinders`, `findDataBinder`, `a` and `b` rather than the API that the AndroidX data-binding runtime calls. These mappers should subclass the real `androidx.databinding` types and implement that runtime's contract. The runtime can then find the mappers and use them when it inflates views.

At present this mapper extends `y4.DataBinderMapper`. It overrides `collectBinders()`, which lists ten module mappers with the base-adapters mapper first, and `findDataBinder(View)`. That method throws "view must have a tag" only when `layoutIds` maps `R.layout.cluster_layout` to a value above zero and the view has no tag. Otherwise it returns null. `layoutIds` is created empty, so in practice it always returns null and leaves the work to the module mappers. Neither method matches what `androidx.databinding.DataBinderMapper` declares, so the AndroidX runtime probably never reaches them. I'll switch the imports to `androidx.databinding`, adding `DataBindingComponent`, and rename `collectBinders` to `collectDependencies`. `findDataBinder` becomes `getDataBinder(DataBindingComponent, View, int)`. I also need stubs for the other abstract members: the `View[]` variant of `getDataBinder`, `getLayoutId(String)` returning 0, and `convertBrIdToString` returning null. This mapper owns no layouts, so those defaults hold. I'll keep the existing cluster_layout tag check unchanged rather than key it on the new `layoutId` argument, so its behaviour stays as it is today.

The sibling mappers need the same migration. The one module that actually owns cluster_layout should look up the incoming `layoutId`, not a fixed id. It should resolve the tag "layout/cluster_layout_0" in `getLayoutId` and map views through `ClusterLayoutBindingImpl.mapViews`. A test should check that this aggregating mapper returns null for any view and lists its ten dependencies, and that the owning module's mapper binds a tagged cluster_layout view.